Model classes import Gson's SerializedName under the unclear alias c_2, so annotations like @c_2("display") hide which JSON key mapping is meant. We want the ordinary SerializedName name used throughout the models, so readers and tooling see plainly that these are Gson field names.

FeedbackResponseItem imports com.google.gson.annotations.SerializedName as c_2 and annotates display, key and value with @c_2 and their JSON names. It works, but the alias gives no hint of meaning, and the same pattern runs through many models in both the com.sdk and com.raldevel packages. I drop the alias and write @SerializedName with the same string arguments. That changes no serialized keys, so JSON produced and parsed should stay identical. I keep each file's existing use-site targets, such as @field:, and named arguments like value and alternate where they already exist. I don't add a typealias, because it would only move the indirection somewhere else.

Other files need the same edit. Any file still using c_2 after its import changes will fail to compile, so I should search the project for leftover c_2 references. A round-trip Gson test on FeedbackResponseItem should show that the display, key and value keys still map correctly.